The bottom toolbar of the reading screen keeps its two panels in fields named v1 and v2, which say nothing about what they hold. Rename them so the code shows which field is the listen panel and which is the read panel, making the toolbar easier to maintain.

Right now the view binding for BottomSReadBottomTool fills target.v1 with a plain View found by R.id.v1, and target.v2 with a ViewGroup found by R.id.v2. When bindings are cleared, it sets both fields back to null. From the names alone, nobody can tell which panel is which. I'm treating v1 as the listen panel and v2 as the read panel, so they become viewListenPanel and viewReadPanel. The types stay the same: View for the first, ViewGroup for the second.

I'm renaming only the Java fields. The layout ids R.id.v1 and R.id.v2 stay, and so do the "field 'v1'" description strings passed to findRequiredView, so the XML doesn't change. The description strings now don't match the new field names, which probably only affects error messages. The field declarations in BottomSReadBottomTool and every place that reads v1 or v2 need the same rename, or the build fails. Both the constructor and unbind() have to use the new names. A quick check that the toolbar inflates and switches between the listen and read panels as before should be enough.